Two table operations misbehave around POS bills. First, when a bill is copied onto a table that already has an open bill, the kitchen receives an "added goods" slip (加菜单) that lists every line on the target bill, including dishes that were already there and already sent. Only the copied dishes should appear on it. Second, clearing a bill that is part of a merge leaves it marked as merged afterwards, and its table never goes back to free even when that was its last bill. Both of these confuse staff and the kitchen.

Today in copyTable, after the transaction commits, the print bill is built with getBillForPrint(toBill.billCode), which loads every item on the target bill. When the target table was not empty, isAddGoods is true and printSendBill treats the ticket as added goods, but the item list still holds everything on the target bill. The goods that were on the target table before the copy were already sent to the kitchen, so they get sent again. For the added-goods case I want to keep the header data from printBill and replace its billItems with the source bill's items through mBillDao.getBillItems(bill.billCode). The copied lines are exactly the source bill's lines, so this needs no diffing against the target. That is simpler and less fragile than working out which target rows are new. When the target was empty, the full bill is the right content and stays as it is.

In the clear path, a merged bill goes through cleanMainBillCode(bill.mainBillCode) in the database. The in-memory bill still carries the old mainBillCode, though, and updateBill later writes it back, so the bill stays grouped. On top of that, the table-state check sits in the else branch, so a merged bill's table is never freed. I'll blank bill.mainBillCode in memory after the DAO call. I'll also move the "last bill on this table" check out of the branch so it runs in both cases. The billList.size() == 1 condition counts the bill being cleared, so that part still holds.

One edge case needs a look. cleanMainBillCode probably clears the whole group, so the other bill in the merge also leaves the group. I should confirm that is intended. Clearing the other bill later then goes through the normal path, which frees its own table.

For tests, copyTable should flip the setup so the target table already holds a distinct dish (宫保鸡丁) and the source holds rice plus the set meal. Then the added-goods slip should include 工作餐 but not 宫保鸡丁. Receipt output is asynchronous, so I'll capture the printer's output before the call and wait for a new slip containing 加菜单. Then I'll split the output on the cut marker and check only slips labelled as added goods. The existing checks on row count and receivables still apply.

For mergeTable, after the existing cancel-merge assertions, I'll merge again and clear only the source bill. The test should assert that its mainBillCode is empty and that the source table's tableState is 0, and then clean the target bill.